Fetching related topics in Discover uses field names that are tied to fixed "level 1 / level 2" session IDs. They really mean a parent session and a pagination cursor. The naming should say that, both in the request we build and in the repository's regenerate entry point. That keeps paging related topics clear and in line with what the backend expects.

Right now DiscoverRepositoryImpl builds a RelatedTopicsRequest with level1SessionId set to parentId and level2SessionId set to the id of the last child. So the second field is really a cursor: "give me topics after this one under this parent." The level naming hides that, and it probably no longer matches what the service contract calls these fields. I'm renaming the request's properties to parentSid and cursorSid. I'm not adding a mapping layer, because the request model is ours and a rename keeps it plain. Any serialization names on the model need checking so the wire format is what the server wants. The regenerateRelatedTopics parameter also becomes parentId, which matches the local name already used here. That means the caller in TopicDetailViewModel.generateMoreIdeas changes from topicId = to parentId =.

While I'm here I'm also importing DiscoverLogger.logDebug, so this fetch path can log what it sends. A test should pin down that the request carries the parent id as parentSid and the last child's id as cursorSid. If the model is serialized, the test should also check the JSON field names the serialization produces.